The debouncer and several start-up classes get their Rx logging and error callbacks from a class in the Compose animation library, where app code is mixed with unrelated library code. These callbacks should live in the app's own utils. The debouncer must also follow the scheduler set's renamed computation and UI schedulers.

The debouncer runs its subject through `debounce(1000L, timeUnit, schedulers.computation)` and `observeOn(schedulers.main)`. It wraps the result with `c_2` and `MappingFunction.INSTANCE`, then attaches `ActionRunnable(22, this)`. Its `v0_2` import points at `androidx.compose.animation.core`. The app's callbacks now live in a new `AppRxCallbacks` class in `appcore.utils`, which keeps the same integer kinds. So I import it under the alias `v0_2`. The existing call sites keep compiling, and every kind keeps its meaning. The start-screen helpers, the use case and the app-level files get the same import swap.

The scheduler set now exposes `computationScheduler` and `uiScheduler`. `UserViewModel` moves from `ui` to `uiScheduler` as well, so I rename both accesses here to match. The 1000 ms debounce and the ordering of debounce before observeOn stay as they are. A test should check three things. Rapid emissions collapse into one after the 1000 ms window. Delivery happens on the UI scheduler. Any callback the debouncer builds through `v0_2` still acts as the same kind did before.